In the product list, the stock count ("库存") never appears, even for products that are not type "8". Products with no product type can also show an order count left over from another row when the list scrolls. Stock should show for every non-type-"8" product. A product with no type should never show an order count, so every row shows its own figures.

Right now the stock branch hides tvProductCount in both cases. For product type "8" it hides it, and in the else branch it calls GONE and then sets the text, so the "库存：%d" text is never seen. That else branch should use VISIBLE. The second issue comes from recycling. When isShowBuy is false, the order views tvOrder and tvOrderNumber are only updated if product_type is present. When it is null, they keep whatever the recycled holder last had, and the comment even notes this. So a null-type product can show the order number of an earlier row.

I could move the order views to a default state at the top of onBindViewHolder. That would change the meaning of every branch, though. Adding an explicit else that hides both views keeps the per-branch pattern the file already follows. I also need to update the comment so it no longer describes the stale behavior. The isShowBuy path stays unchanged.

A test should pin down two things. A non-type-"8" product binds with the stock view visible and the correct text. Binding a null-type product into a holder that last showed an order count leaves tvOrder and tvOrderNumber gone.